The login screen is launched with a bare 101 request code in several places, including MelaListFragment, MelaTodaysListFragment, NewHomeFragment and DevotionalVideoActivity. This magic number is easy to mistype and can drift out of sync with the code that checks login results. We want one shared, named login request code used everywhere.

MelaListFragment opens "/Snapapp/LoginActivity" through ARouter with a hardcoded 101 in two places: the "log_in" case and the LoginCallBack override. The same literal appears in other screens. NewHomeFragment even keeps its own public static loginRequestCode = 101 next to userHomeRequestCode = 102. Whatever handles the result, probably onActivityResult somewhere, has to match that number by convention alone. That is the fragility I want to remove.

I will put a single login request code in the shared lib_apidata Constants class and import it in each caller. I am not pointing everything at NewHomeFragment.loginRequestCode, because that would couple unrelated fragments to one UI class. I keep NewHomeFragment's field but initialize it from the constant, so existing references to it still work. The value stays 101, so behavior shouldn't change. I still need to check every onActivityResult that compares against 101 and switch those comparisons too. A check should confirm that login from each entry point still reports back correctly.